DateSelectDialog has poor naming that makes it harder to read and maintain. The SelectListener callback's month parameter is misspelled "momth", which is what implementers see when they override onSelect. The views for the month and year arrow buttons are held in variables with meaningless numbered names. Both should have clear names that say what they hold. Behaviour must not change.

The dialog wires one DateClickListener to four arrow views that it looks up by ViewIds.MONTH_PREV, MONTH_NEXT, YEAR_PREV and YEAR_NEXT. Each view sits in a local named findViewById1 through findViewById4, so you have to look at the id argument to know which button a variable holds. I'll rename them monthPrev, monthNext, yearPrev and yearNext to match their ids. The lookups, the shared listener and the order of the calls stay the same. The SelectListener interface declares onSelect(int year, int momth), and I'll fix that to month.

Java parameter names are not part of the method signature. Classes that implement onSelect keep compiling, and callers are not affected. I'll still search the project for implementations that copied "momth" into their own overrides and fix those for consistency. That part is optional cleanup, not needed for correctness. This is a pure rename, so no new test is needed beyond confirming that the project builds and that the four arrow buttons still change the month and year.